The bus map screen decides which station is the "current" one by calling a class from inside the map SDK's internal package (com.amap.api.col._3sl). That class is not part of the public API and its meaning is unclear. It can break on any SDK update. The station check should use the SDK's supported distance calculation, with the same rule for which station is marked as current.

Right now, for each station, BusAmapFragment builds a LatLng from the station's coordinates. When mViewModel.latLng is non-null, it marks the station as current if q4_2.a(userLatLng, stationLatLng) equals UNSET_VALUE or UNSET_VALUE + 1. The loop does not break, so the last match wins. With a null latLng, nothing gets marked. The comment says the rule is in terms of what q4_2.a returns, but q4_2 lives in an internal SDK package with a name that tells me nothing. I am treating its result as a whole-metre distance between the two points, and that assumption still needs checking.

I will switch the import to AMapUtils and call calculateLineDistance, which returns a Float in metres, then toInt() it to keep the integer comparison. toInt() truncates toward zero, so the match means "the distance's whole-metre part is UNSET_VALUE or UNSET_VALUE + 1". I will reword the comment to say that. Computing the distance once per station would be tidier, but I am keeping the structure as it is. Other files may still import the internal package and need a look. A test should pin down that a station whose distance truncates to UNSET_VALUE is marked, that the last match wins, and that a null latLng marks nothing.